In the user info screen, two callback parameters have confusing names. In the area picker's confirm handler, the parameters are called index and groundIndex, yet the log message calls them groupPosition and childPosition. In the form filter dialog, the click handler's dialog parameter is called dialog1. Rename them so they read clearly and match the log text. Behavior must not change.

Right now the WheelDialog.ClickListener onConfirm override in the area-choosing code takes (View v, int index, int groundIndex). It logs them under the labels groupPosition and childPosition and passes them to presenter.chooseArea. "groundIndex" reads like a typo or an unclear name. The log text already says what the values are, a group position and a child position, so the parameter names should say the same. I'll rename them to groupPosition and childPosition and use those names in both the NearLogger.v call and chooseArea. The log string is already right, so its text stays the same.

In showFormFilterDialog, the positive-button lambda calls its parameter dialog1. The name is only there to avoid clashing with the local variable dialog. I'll call it clickedDialog, which avoids the clash and also says what it holds. Parameter names in an override don't affect the interface contract, and lambda parameters are local, so callers need no changes. Nothing functional moves, so there is no new behavior to test. It's enough to check that it still compiles and that picking an area still reaches chooseArea with the same two values.